The public API of ApiRequest is hard to read because its parameters have meaningless names. The constructors take `str` and `jsonObject`, and `addHeaders` takes `map` and `z10`, so callers and IDE hints don't show what each argument means. Please give these parameters names that say what they are: the URL, the config, the headers and the enabled flag. Behaviour and signatures must stay exactly as they are so no caller breaks.

Today the two-argument-plus-listener constructor passes `str` on to the four-argument one with a null config. That constructor assigns `str` to `url` and `jsonObject` to `config`, sets the parser, and calls `initHeaders()`. `addHeaders` merges `map` into `headers` and replaces `enabled` with `z10`. `getConfigName` copies `config` into a local called `jsonObject`, even though its type is JsonConvertible and not a JSON object. None of this is wrong in behaviour; the names just hide intent. I'll rename the parameters to match the fields they feed: `url`, `config`, `headers`, `enabled`. I'll also rename the local in `getConfigName` to `config`.

Because the parameters shadow the fields, every assignment to a shadowed field needs the explicit `this.` qualifier. That matters most in `addHeaders`, where `this.headers.putAll(headers)` must still target the field, and for `this.enabled = enabled`. Getting that wrong would silently break the merge. Parameter names are not part of the Java signature, so callers need no changes, and the existing comments about merge and overwrite semantics stay accurate. A test should pin down that `addHeaders` still adds to the headers that `initHeaders` set up, that same-named keys are overwritten, and that `enabled` takes the passed value. It should also check that `getConfigName` returns null when no config is given and `toString()` of the config otherwise.